In ProvinceAdapter's onBindViewHolder, the cast view holder is held in a local named holder1. That name says nothing about what it holds, and it sits right beside the holder parameter, so the bind logic is harder to read than it should be. It should get a descriptive name. This is part of a broader naming cleanup across the adapters. Behaviour must stay exactly the same.

Right now onBindViewHolder checks whether holder is a MoneyAdapterHolder and, if so, casts it into a local called holder1. It sets the pname text and the value text on that local. Then it toggles pyView: INVISIBLE when the row's pname equals the previous row's, and VISIBLE otherwise or on the first row. The trailing "1" is unclear and reads like a typo for holder. Further down, holder.itemView is still used for the click listener, so two near-identical names sit side by side. I'll rename the local to provinceHolder because it binds province rows. I'm keeping the instanceof check and cast as they are rather than restructuring the method, because this is meant to be a naming-only cleanup. It fits the other renames going in with it, such as viewHolder becoming itemView and sataDivide becoming supplyPrice.

Every use of the local sits inside the instanceof block, so the rename stays within that scope. I'll leave the holder.itemView click listener alone, since it already uses the parameter. There is no behaviour change and no new edge case. Recycled views still get their visibility reset on every bind, and INVISIBLE still keeps the label's space. Existing behaviour checks, if there are any, should still pass without edits. No new test is needed beyond confirming it compiles.